The Task status constant for the "stage in" state is misspelled as EXECTUING. The typo spreads to every caller and comment that uses it, and it makes the status codes harder to read and search. It should be spelled EXECUTING everywhere, with no change in behaviour.

Task defines integer status codes from UNSUBMITTED=0 through the others. Code 1 is named EXECTUING, and the Javadoc on statusColor repeats the misspelling. The value of the constant is fine. Only the name is wrong, and since it is a public static final, callers refer to it by that name. WorkflowDisplay calls task.setStatus(Task.EXECTUING) when a tuple reports "executing", and a comment in WorkflowMonitor's legend mentions it too. So I rename the constant to EXECUTING, keep the value 1, and update every reference and comment in the same pass so the build stays intact.

I don't keep a deprecated alias under the old name. That would preserve the typo, and the callers I know of are all inside the project. Other files may still reference the old name and need a look, and the compiler will catch any I miss. No test needs new behaviour. It is enough that everything compiles and that status 1 still maps to cyan in statusColor.